Opening an admin connection through the embedded driver leaves the logged-in user's subject bound to the calling thread afterward; only the security manager is put back. A failed login can also leave the thread in a changed state. After the call, whether it succeeds or throws, the thread should hold whatever subject it had before, or none if it had none. Otherwise later work on that thread runs as the wrong user.

Today the admin-connection method saves the old security manager, binds the kernel's, calls login, and in its finally rebinds only the old manager. Its own comment says the subject bound by login is not unbound. So the caller's thread keeps the freshly authenticated subject after return. Inside login, the previous subject is captured into prev before aKernel.login, but the try opens only after the login call. Whatever that try's handling does with prev, probably restoring it, is skipped when aKernel.login throws on bad credentials. I move the try up so it starts right after prev is captured and also covers the login call. Then a failed login goes through the same cleanup. This needs a quick check that the existing finally or catch behaves correctly when authentication never succeeded.

In the admin method I capture the prior subject with ThreadContext.getSubject, not SecurityUtils.getSubject. The latter would probably build and bind a subject when none exists, so I could not tell "no subject" apart from "some subject". In the finally, a null prior subject means I call unbindSubject; otherwise I rebind it. The security manager is restored as before. The returned KernelAdminConnection still gets aSubject directly, so it does not need the thread binding. Tests should cover three cases: a thread with no subject stays unbound after a successful connect; a thread with an existing subject gets that same subject back; and a failed login, which raises DrasatorException, also leaves the prior subject in place.